MentionEditText depends on a bare `annotation.Nullable` import and on an `AppResources.ColorRes` holder for its mention colour, instead of the standard AndroidX annotation and the app's generated R class. This keeps it out of step with the project's other widgets. It should resolve both through the standard sources so it builds against the real project layout.

Right now MentionEditText imports `Nullable` from a package just named `annotation`, and it reads `mentionColor` via `getContext().getColor(AppResources.ColorRes.mention_color)` from a `res.AppResources` import. The same situation is being cleaned up in several other widgets, such as FanShapedView, StepIndicatorView, SpeedSliderView, BottomNavigationView and EffectListAdapter. Each of them moves to `androidx.annotation` and to `cn.norvofen.caption.R`, so this file should follow the same pattern rather than keep a separate holder.

The fix is to import `androidx.annotation.Nullable` and `cn.norvofen.caption.R`, then use `R.color.mention_color`. The field initializer still runs after the superclass constructor, so `getContext()` is available as the comment says. I need to check that a colour named `mention_color` exists in the app's resources. A build, plus a check that mention spans keep their colour, would confirm the change.